The test that checks WeChat and Alipay leave an order unpaid covers only ordinary single-item purchases, and it runs both payment methods through the same loop. Group-buy orders paid by Alipay are not covered. Nothing checks that the auto-group section shows for a group buy, or that the stored order is marked as a group order at the group price. The test also never confirms that submitting actually creates a new order record before it inspects "the last order". I want the group-buy Alipay path covered, and each payment's order creation confirmed explicitly, so regressions in group checkout are caught.

Right now wechatAndAlipayLeaveTheOrderUnpaid loops over the Alipay and WeChat radio buttons. For each one it starts CreateOrederActivity with startFromGoods(main, 5, 0, 1, false), waits for the quantity label to read "共1件商品", checks the button, submits, and for WeChat follows into WXPayEntryActivity. It then asserts the "用户已取消!" toast and that the last order has status 0, and at the end that the member balance is still 500. Both passes build the same non-group order, so the group-buy branch is never tested. The test also reads last("orders") right after the activity finishes, without checking that this pass added a row, so a stale order from an earlier step could satisfy the status check.

I am breaking the loop into two explicit scenarios. The per-payment branching inside the loop is awkward, and the two cases now differ in their inputs. The first starts a group buy with startFromGoods(main, 6, 961, 1, true). It asserts rl_auto_group is VISIBLE and pays by Alipay. On cancel it expects status 0, isgroup 1 and a price of 25. I expect 25 to be the group price of goods 6 in the fixture, but that is worth checking against the seeded data. The second is the existing plain order for goods 5, paid by WeChat, still going through WXPayEntryActivity.

The shared steps go into a small helper. It waits for the quantity text, checks the chosen payment button, records the size of the orders list in Shop.backend.store(), submits, and waits until the list has grown by exactly one. That guards the last("orders") reads: they are now known to refer to the order just placed. The count is taken immediately before submit, so earlier tests or the first scenario's order do not confuse it.

The balance assertion stays at 500 after both scenarios, which pins that neither a cancelled Alipay group order nor a cancelled WeChat order touches the wallet. I still need to make sure View is imported for the visibility check. The group scenario should catch regressions in three places: the auto-group UI, the isgroup flag, and group pricing on the saved order.